In the boxing react drill, a round-end or preparing timer that is still pending can fire after the drill has ended or been reset. It then flips state or touches views that are already torn down or reinitialised. Ending or resetting the drill should stop any pending timed work, so a fresh run starts clean.

After a round ends, the code clears awaitingTap, sets the drill state to Idle, and then launches a coroutine on activity.lifecycleScope. That coroutine waits 2000 ms and then checks and clears isReady before continuing. Nothing keeps a handle to that job. The lifecycleScope outlives the drill, so if endDrill runs inside those two seconds, the coroutine still wakes up and acts on a drill whose views have been removed from sceneLayout. preparingJob is already tracked, but endDrill and onDrillReset never cancel it either. onDrillReset also leaves awaitingTap as it was, so a stale tap window can survive into the next run.

I'll store the delayed round-end coroutine in a roundEndJob field and cancel it, along with preparingJob, in endDrill. In onDrillReset I'll cancel preparingJob and clear awaitingTap. I'm not cancelling roundEndJob in onDrillReset, because whether a reset mid-countdown should also drop the pending round end still needs a look at how isReady and drillReset interact. Cancelling is the natural choice over guarding with a flag because the jobs are already plain Job handles. A test should end the drill inside the 2 s window and then check that no state change or view access follows the delay.